The tests repeat the same anonymous ApiCallback again and again: it writes "ok" on success, or the code and message on failure, into a one-slot array that the test then waits on. One copy even records only the message. I want a single shared callback that every test uses, so failures are reported the same way everywhere and each test stays short.

Today StartHelper.signIn builds an anonymous ApiCallback<Object>. On success it puts "ok" in result[0], and on failure it puts the code and message there. waitFor then polls that slot for up to 10_000 ms. HomeActivityTest and CloudStorageTest repeat the same shape for getAppStartUp, shareDevice, uploadOrderDevices and getDevicesInfos. In one of these copies onFail stores only the message, so a failing assertion loses the code. GatewaySettingsTest already has a private generic Done<T>, and AddDeviceFlowTest calls a Done as a raw type, probably its own copy. So the abstraction exists, but only as private duplicates.

I am lifting that class into StartHelper as a public static generic Done<T> with a public constructor, and signIn will use it too. It has to stay a non-final class, because GatewaySettingsTest subclasses it anonymously to override onSuccess, filling the device cache and then calling through. Making it generic, with callers writing the diamond or the type argument, covers the callbacks typed on List<DeviceUrlBean.UrlInfo> and DevicesInfosBean. HomeActivityTest and GatewaySettingsTest then drop their ApiCallback imports, and the callers drop the private copies. The existing waits with their "ok" assertions stay as they are, and they show the refactor keeps behaviour.